In the image-crop screen, the two methods that write the image back to disk (saveBitmap and the one that saves a rotated image) call their output stream variable `fileName`. That name suggests a path or a string, but the variable is a FileOutputStream, so anyone reading the close-and-cleanup logic has to stop and work out what is actually being closed. The rotate path also copies `bitmap` into a throwaway local before compressing it. Please make the names say what they hold and drop the needless alias. Behaviour must not change: same files, same quality, same cleanup.

Both write paths follow the same pattern. They declare a FileOutputStream named `fileName`, open it on `imagePath`, compress a bitmap as JPEG at quality 100, then flush and close it. A finally block closes it again if it is non-null, and the comment says a second close does nothing. In saveBitmap the bitmap comes from `cropImage.cropAndSave(bitmap)`. In the rotate path, which only runs when `rotateCount % 4 != 0`, the code first assigns `bitmap` to a local `croppedImage` that has nothing to do with cropping, and then compresses that. Nothing here is broken. The names simply mislead: `fileName` reads like a path, and `croppedImage` in the rotate branch suggests a crop happened when it did not.

I'm renaming the stream to `out` in both methods and having the rotate branch compress `bitmap` directly. I thought about pulling the shared open/compress/flush/close sequence into one helper, since the two blocks are nearly identical. Switching to try-with-resources would also make the finally block unnecessary. Either one is a real structural change to how errors and closing are handled, though, and this pass is meant to leave behaviour exactly as it is. So I'm keeping the explicit finally blocks and their log calls, the early `return saved`, and the catch that returns false.

Because `out` is a local variable in each method, nothing outside these two methods refers to it, so no other code needs updating. The one thing I need to check is that every use in the try block and the finally block is renamed, so none still point at the old name. Existing tests need nothing new for a rename. If any exist, they should still confirm that a rotation count that is a multiple of four leaves the file untouched, that a count like 5 writes the image turned by 90 degrees, and that a failed compress returns false without leaving the stream open.